The background-return paywall observer cannot be built on its own. It keeps its return count on the ad configuration manager, and it sends its lifecycle callbacks through a separate dispatch helper. That manager is a second copy of the app's ad set-up and should stay out of the build. The behaviour should stay as it is: the first start is skipped, returning from the background opens the splash paywall over the top activity at most twice, and VIP users never see it. The observer should also be covered by tests.

Right now `AppLifecycleObserver` skips the first start using `firstStart`. On each later start it increments `AdInitConfigManager.requestCount`. When that count is still at most 2 and `CommonUtils.isVip()` is false, it launches `SplashProActivity` over the current activity. Its `onCreate`, `onDestroy`, `onPause` and `onResume` overrides forward to `LifecycleDispatch`. Both dependencies are the issue. The counter belongs to a manager that we want to keep out of the build, and the dispatch helper's purpose is unclear; it probably does nothing beyond the interface defaults.

I could keep `AdInitConfigManager` compiled just for its counter, but that brings back the duplicate ad set-up we are trying to drop. So I'll move the counter onto the observer as a public static `requestCount`. A comment will record why it lives there. The four callbacks will call `DefaultLifecycleObserver.super`, which removes the need for the helper. Any other code that reads the count, such as the open-ad gate, still needs a look. It would have to point at the observer's field, or be excluded from the build along with the manager.

The count is static, so it persists for the life of the process. Tests must reset it to zero before each case. The test should drive `ProcessLifecycleOwner`'s registry from RESUMED to CREATED and back to RESUMED. It should then check three things. The first return starts `SplashProActivity`. Across several returns, at most two paywalls open. A VIP user's return starts nothing. The first start must count as skipped, so the setup needs to reach RESUMED once before the real checks begin.